Exception logging across the app goes through a shared helper class, `b` in `com.google.auto.factory.processor`, whose methods have single-letter names: `r`, `v` and `w`. Reading a catch block tells you nothing about what gets logged, so reviewers have to open the helper every time. Each method should get a name that says what it does: log only the exception message, log the exception without extra info, or log it together with client message info. Every call site in the activity and fragment classes and in `Util` should be updated to match, so the code reads clearly and is easier to maintain.

In this activity, the catch blocks call `b.r(FirebaseLog.getInstance(), e)` after `loadCards()` fails and after `putString("wallet_Error_device", ...)` fails. They call `b.v(e)` when the step-three fragment transaction fails. Nothing about the call says what kind of logging happens. The other classes follow the same pattern, and `Util` also uses `b.w(mClientMessage, e)`, which passes a list of client messages along with the exception. From the arguments, I can infer `r` logs to a FirebaseLog instance without extra context, `v` logs just the exception, and `w` logs with info. So the new names are `logExceptionWithoutInfo`, `logExceptionMessage` and `logExceptionWithInfo`. I still need to check inside `b` that `v` really logs only the message before I commit to that name.

I'm doing a pure rename and keeping the signatures and behaviour unchanged. Merging the three into one overloaded method would look tidier, but it would blur the distinction each caller currently makes. Wrapping the old names in new delegating methods would leave the cryptic names in place. The surrounding code stays as it is, including the `Logger logger = LoggerImp.getInstance()` followed by `Objects.requireNonNull(logger)` pattern, because changing it is out of scope.

Since this is a rename, every caller has to move at once or the build breaks. That covers this activity, `VcPurchaseFlowActivity`, `Util`, the voucher fragments, and the Kotlin `RaldaTecInitialStepFragment`. Other callers probably exist as well, so I'll search the whole project for `b.r(`, `b.v(` and `b.w(`, both fully qualified and imported. A successful compile is the main check. If a test exists, it should confirm that each renamed method still sends the same payload to FirebaseLog as before.